The listeners wired onto the Android TV update-confirmation dialog have generic names (ConfirmUpdateDismissAction and similar). Nothing in those names ties them to the ATV dialog. They should be named as ATV-specific dismiss, confirm and cancel handlers, so readers can tell them apart from other confirm-update flows.

ShowConfirmUpdateDialogAction casts action.dialog to Dialog.ConfirmUpdateATV, builds a ConfirmUpdateATVDialog from its dialogData, and assigns three listener objects: ConfirmUpdateDismissAction, ConfirmUpdateCallbackAction and ConfirmUpdateCancelAction, each built from the action and the emitter. Those names say nothing about the ATV dialog. "Callback" also hides that this handler is the confirm path. I rename the classes to ConfirmUpdateAtvDismiss, ConfirmUpdateAtvConfirm and ConfirmUpdateAtvCancel and keep their constructor arguments the same. Behaviour should not change.

The renamed classes live in other files, so their declarations and any other references need updating. That probably includes tests, DI bindings and other dialog setups, which I'll search for. I'm keeping the existing dialog.callback property name rather than renaming the dialog's fields, to keep the change small. Compiling is the main check. A test could confirm each dialog property gets the right handler type and that each handler still emits what its old counterpart emitted.